The audio track class is named `AudioTrack2`, a name that suggests a leftover second version. One caller already works around it by importing it under an alias. It should be called `AudioTrack` throughout, so every caller uses one plain name without aliases.

In the session callback, handling of the audio-track command builds an `AudioTrack2` from the requested language and type. It stores that as `AnonymousCredentials.audioTrackPreference` before applying it to the player. The class itself is a data class of language, track type and format. Nothing about it calls for a "2", and the mobile click listener already imports it as `AudioTrack`. I'm renaming the class rather than adding more aliases, so every file refers to it the same way.

The class file moves to the new name. Every import and type reference must follow, in Kotlin and Java alike: `PlaybackListener.onTracksChanged` and its implementers, `EnginePlayer.setAudioTrackPreference`, the preference holder, `DecoderConfig`, and the log-info classes that read `getFormat().isDolby()`. A parameter still named `audioTrack2` in `LivePlayer` can stay, since only its type matters. Behaviour does not change. The main check is that the project compiles with no remaining `AudioTrack2` references. It is also worth confirming that a stored preference still reaches the player and the Dolby flag in the logs.